Several activities, this one included, use the picture selector's request code as a bare 188, both in code and in comments. The number means nothing to a reader, and it can drift from the library's own value. I want every picker result check to refer to the library's named constant instead, so the link is explicit.

In ComAuthActivity, onActivityResult ignores non-OK results and then checks `requestCode == 188` before reading the picked media with PictureSelector.obtainMultipleResult. The comment above the ImageSelector call also says the result comes back with code 188. Here the request is launched through the project's ImageSelector helper, so this screen never states the code. It assumes ImageSelector uses the selector's default choose-request code. The library exposes that default as PictureConfig.CHOOSE_REQUEST, so I compare against it and update the comment to name it. That keeps the two tied to one definition instead of a copied number. I should still check that ImageSelector really launches with that code.

The same literal appears in the other picker screens: PersonAuthActivity, NewDongTaiActivity, MyComActivity, GroupDetailActivity, UserInfoActivity and FeedBackActivity. Some of them pass it to forResult as well as checking it, so both sides should switch to the constant. Behaviour should not change, because the value is the library's and not a new one. A test should launch the picker here and confirm that a single pick still sets path1 and that a cancelled pick leaves path1 and the image unchanged.